StoriesUpdatedSubscription no longer satisfies the Subscription interface in the Apollo runtime the app now builds against. The variable writer has an odd short name and the wrong parameters, and there is no root-field description. It needs to compile and work with the current Apollo API, matching the app's other generated subscriptions, so stories-update events keep reaching the client.

StoriesUpdatedSubscription already uses adapter(), id(), document() and name(). The exception is its variable writer, which is called b(writer, customScalarAdapters). That name is unclear, and it does not match what the current Subscription contract expects: serializeVariables with a third withDefaultValues Boolean. The class also lacks rootField(), which the runtime probably uses for normalized caching and field-level processing. So the class would fail to implement the interface. I rename b to serializeVariables, add the Boolean, and keep the body empty because the operation has no variables.

For rootField I follow the pattern the sibling subscriptions use. It is a CompiledField named "data", typed as the schema's Subscription.type, with selections from StoriesUpdatedSubscriptionSelections.storiesUpdatedSelections. I also import CompiledField and that selections object. I cannot leave rootField to a default, and matching the others keeps caching consistent. I still need to check that the selections object and the type.Subscription.type property exist with those exact names. A compile-level test should pin this down, along with one that deserializes a sample payload through adapter() and checks that rootField's selections match the document.